The VIP order model is moving to clearer field names: the server order's product identifier and its order identifier, where today they are called `sku` and `code`. The Google Play payment manager still reads and writes the old names, so it no longer matches the order type and will not build. The payment manager should use the new names everywhere while behaving exactly as before: the same values flow into order checks, the pending-order request body, the pay report and the purchase launch.

`GPPayMgr` touches `VipCreateOrderMsg.Order` in several places. When a `VipCheckOrderMsg` is built for a server order, it passes `vipOrder.code`. In the purchase-listener path it builds a fresh `Order` from `pendingSku` and the returned `code`, then passes `order.code` to the check message. Before launching a purchase it puts `vipOrder.code` into a JSON body, uses `vipOrder.sku` as `oldSku`, and fills `payReport.orderId` and `payReport.setSkuId` from the order. With the order class now exposing `productId` and `orderId`, each of these uses has to move over.

This is a mechanical mapping: `sku` becomes `productId` and `code` becomes `orderId`. I keep the JSON key as "code", because that key belongs to the request contract and not to the Java field. Renaming it would change what the server receives. The local variable `code` and `pendingSku` stay as they are. The comment about `oldSku` still holds: the sku bought must be the one in the server order so that it agrees with `pendingSku`, and it is now read from `productId`. The same kind of renames are landing in other places at the same time, such as the coin-info callback, `goldRate` and the logout message's `sessionId`. Those are handled in their own files, not here.

Anything else that reads `Order.sku` or `Order.code`, including its JSON parsing, probably needs the same treatment, and I still need to search the project to be sure. If the order is parsed by reflection or annotations, the field rename could break deserialization, so that needs checking. A test should confirm that the check message gets the server order id, that the request body still carries the order id under "code", and that the pay report records the same order id and product id as before.